The splash screen registers a listener on the view model's retry-hint state and never unregisters it. After the view is destroyed, the view model can still call back into the dead view and keep the fragment from being released. The listener's lifetime should match the fragment's view, so there are no stale callbacks or leaks.

In SplashFragment, an anonymous Observable.OnPropertyChangedCallback is added to viewModel.hintRetryShow. On any change it hides the HUD, whatever the new value. Nothing ever removes it. The callback captures the fragment, and the view model may outlive the view. So once onDestroyView runs, the observable still holds the fragment, and a later property change can act on a view that no longer exists. If the view is created again, a second callback probably gets added next to the first.

I'll keep the callback in a field, assigning it where it is registered, and remove it in onDestroyView before super.onDestroyView() and the AdaptUtils.closeAdapt call. Then I clear the field. The null check covers the case where the view is destroyed before the callback was ever registered. Registering in the view setup and removing in onDestroyView gives a matching pair. A test should check that after onDestroyView, changing hintRetryShow no longer reaches the fragment, and that re-creating the view leaves exactly one callback attached.